Several small state bugs on the single game screen need fixing. When a pending incoming friend request is looked up again, the lookup can resume from a stale page and miss the request. Analytics for sharing a featured league record the league name where the game title is wanted. After some failures, a spinner stays on, list loading stops for good, or the error is silently swallowed. The thread list received from the event bus is never shown. Work posted to the handler can still run after the screen is gone. Each of these should behave correctly.

These are independent fixes in the same view model, so I handle each where the state goes wrong. Before findRequestId runs for a profile in the HAS_RECEIVED_REQUEST state, nothing resets the paging fields. If an earlier pass moved pageNum forward or set hasMoreItem to false, the new lookup starts midway or stops early. Setting hasMoreItem to true and pageNum to 1 first is simpler than giving findRequestId its own counters, though I still need to check that nothing else depends on those fields at that moment. In the share-to-friend success path, sendShareFeaturedLeagueEvent is passed the league name through its gameId parameter. I rename the parameter to gameTitle and pass gameResultModel.gameTitle. The leagueModel name check stays as it is, so the event is still skipped when no league name is loaded.

The error paths leave state stuck. One list load calls stopLoading on Result.Error but never clears loadingItems, so the guard probably blocks every later page request. The share error path never resets createThreadLoading, so its spinner keeps going. Another Result.Error branch is empty, so the user gets no feedback, and I make it call handleError. In the thread-list subscriber, tempList is mapped and scanned for the league id, but threads is never given the list. I publish it before the loop, so observers see it even when no title matches.

In onCleared, the view model unregisters from EventBus but leaves the handler alone. Delayed runnables could then run against a cleared instance. Calling removeCallbacksAndMessages(null) there drops all of them. Tests should cover these points. A second request lookup should start at page 1. The share event should carry the game title. Both loading flags should clear on error. Errors in the formerly empty branch should reach handleError. A thread event should fill threads. After clearing, no posted callback should run.